The renderer's Page class and the adapters it works with refer to layout and id resources through the unusual R$layout and R$id names. These probably do not resolve against the generated R class, which blocks building the module. The result list, section rows and their ids should be referenced in the normal way so the code compiles and inflates as before.

Page inflates R$layout.result_list into a RecyclerView and gives it a vertical LinearLayoutManager. HeaderAdapter and ResultAdapter inflate R$layout.section_list and look up R$id.section_list, and ResultAdapter also tags rows with R$id.item_id. The generated resources live in the nativerenderer package's R class, with layout and id as nested classes. Java source reaches those as R.layout and R.id, so importing R$layout as if it were a top-level type probably fails. I'll import R itself and qualify each use. I don't want to switch to static imports of the nested members, because that would hide where names like section_list come from, and section_list is both a layout and an id.

Nothing changes at runtime. Each reference points at the same resource entry, and the inflate arguments and casts stay the same. HeaderAdapter and ResultAdapter need the same fix. Other files that still use the dollar form also need a look. In ForegroundDummyWindow I'm also replacing the short RxJava calls with the named ones. A build of the module is the main check. A simple test should confirm that Page still inflates result_list as a RecyclerView, that adapter rows find section_list, and that ResultAdapter rows carry the item_id tag.